The CID spinner code in ProductSellGenerationActivity, and in the summary screens that share the same pattern, still uses names from a department picker. The function that fills the spinner, its list parameter, the adapter variable and the field that holds the selected sponsor id all say "dept" or "department". In fact they handle customer IDs: distributor and sponsor CIDs. This misleads anyone reading or changing the selection logic. The names should describe what the spinner actually holds, consistently across the affected activities, and behaviour should not change.

In ProductSellGenerationActivity the response handler parses the data array into ProductSellGenerationSpinnerModel entries and passes them to initDepartmentValue. That function inserts a "Search By ID" placeholder at index 0, wraps the same list in a CustomPurchaseCIDSpinAdapter held in a variable called customDepartmentSpinAdapter, and attaches it to spinnerCidId. In onItemSelected it copies dist_cid into distId and spon_cid into a field named deptName. Nothing here concerns departments. The value stored in deptName is a sponsor CID, and the adapter class itself is already named for purchase CIDs. The department names are probably left over from copied code, and they hide what the selection does.

The fix is a pure rename. The field becomes sponsorCid, the function becomes initCidValue, the list becomes listCid, and the adapter variable becomes customPurchaseCIDSpinAdapter to match its class. I also update the comments that mention listDept, because they explain the aliasing between list and the parameter and the position-to-index mapping, and a stale name there defeats the purpose. I am deliberately not restructuring anything, even though the code invites it. The unchecked cast to ArrayList, the !! on both ids, and the guard that relies on the placeholder's dist_cid all stay exactly as they are. Mixing behaviour changes into a rename would make the rename harder to review.

SummaryActivity, MySummaryActivity and SummaryTeamDetailsOrbitWiseActivity each have their own initDepartmentValue over MyCID lists with a customDepartmentSpinAdapter. I rename those the same way so the pattern reads consistently, including the KDoc in MySummaryActivity that refers to the function by name. SummaryTeamDetailsOrbitWiseActivity's version is internal, so I still need to check whether anything else in the module calls it by its old name. deptName is a public var, so I also need a project-wide search for other readers. If any exist, they must be renamed too or the build breaks.

The edge cases are about preserving behaviour. The placeholder must still sit at position 0 and be the same object the adapter sees. onItemSelected must still read from that same list, so that sponsorCid and distId receive exactly what deptName and distId did before. A test, or a quick manual check, should confirm three things. Selecting a real entry sets distId and sponsorCid from that row. The initial position-0 selection still does not trigger a filtered fetch. The summary screens still block searching on their placeholder rows.